When the stop-AppLog-on-background flag is set, the live init runnable builds its one-entry host-init extra map by hand. I want it built the same way the project builds small maps elsewhere. The builder must still receive exactly that one entry, and only when the flag is set.

Inside the LivePluginHelper.getStopAppLogOnEnterBackground() check, run() creates a new HashMap and puts "stop_applog_on_background" -> "1" into it. It then hands the map to builder.addHostInitExtra. The comment requires this to happen before initLiveInPlugin receives the builder. My plan is to get the map from the static factory a_2.a in package m, passing the key/value pair, rather than writing the construction inline. The guard and the call order stay exactly as they are. The helper's name is unclear, so I will not rely on the name for its meaning.

Before I switch, I need to check three things in a_2.a. It must return something assignable to HashMap. It must return a fresh, mutable map each call, because the builder or the plugin may add to it later. It must put exactly the one pair in. A test should pin down the result. With the flag on, the builder gets a single map holding only "stop_applog_on_background" with value "1", and it gets it before initLiveInPlugin. With the flag off, no extra is added.